The saved-searches data source returns its results in an unclear type, `a_2`, instead of the `Either<SearchFilter, …>` that the search use cases and other data sources use. Callers cannot chain or map these results directly. The interface should return Either so the use cases compose cleanly.

Today SearchDataSource imports `w.b.a_2`, and all five methods return it: saveSearches, deleteSearch, getSearches, updateSearch and addSearch. The name is unclear. The use cases built on this interface, such as SaveSearch and GetSearches, already return `Either<SearchFilter, …>`. I want SaveSearch to call addSearch, flatMap into getSearches, and map the list with copyList. That only works if the data source speaks arrow's Either. I could use Result2, which FavouriteDataSource mostly uses, but its left side is Exception. Here the failure type is SearchFilter, so Either avoids any conversion layer. The parameter lists and the SearchFilter left type stay as they are; only the wrapper type changes.

Every implementation of SearchDataSource now has to build Either.Left and Either.Right, and any caller that used the old type needs a look. GetSearches passes null for sreStatus when ids is empty. The implementation probably has to accept that null. A test should stub addSearch returning Left and check that getSearches is never called. It should also check that a Right from getSearches reaches the caller mapped.